The startup code in StartupFragment is hard to read because its local variables have terse or unclear names: the host activity is `na`, the first-run flag is `res`, the background task is `t`, the random-stations fragment is `sf`, file text is `text1`, and the tag priority counter is `b`. Two locals also use snake_case (`start_count`, `dont_ask_me`), unlike the rest of the Java code. I want these locals to have descriptive camelCase names so the first-run, filter-restore and start-count logic can be followed at a glance. Startup behaviour must stay exactly as it is.

The start handler casts `this.listener` to MainActivity into a local called `na`, returns early if it is null, and then uses `na` dozens of times. It calls `setupPager` and reads COUNTRY_FILTER, TAG_FILTER and FIRST_RUN. Depending on those values it either starts a RadioTask for the saved country code, clears filters, re-runs the current search, or reselects the saved country and tag. It also restores system UI visibility, may load the random-stations fragment, handles the launch intent, bumps START_COUNT and honours DONT_ASK. Nothing is broken. The problem is the names. `na` says nothing, `res` hides that it is the first-run flag, and `t` and `sf` say little. `start_count` and `dont_ask_me` use snake_case in a Java class. Further down, the asset loop holds file contents in `text1`, and the tag-list parsing counts priorities with a bare `b`.

I rename only locals: `na` becomes `mainActivity`, `res` becomes `firstRun`, `t` becomes `task`, `sf` becomes `randomFragment`, `start_count` becomes `startCount`, `dont_ask_me` becomes `dontAsk`, `text1` becomes `fileText`, and `b` becomes `priority`. The renamed counter still starts at 0 and is post-incremented, so each ConfigItem gets its position in the list as before. The same kind of local and parameter renaming is being done in other classes too, so this file should follow the same camelCase style.

The code offers a few bigger cleanups that I am choosing not to do now. I could pull `mainActivity.preferences` into its own local, split the method into helpers for filter restore and start counting, or fix the confusing MainActivity field names. Those names include `pendingCount`, which carries a UI visibility value, and `pendingPosition`, which carries the start count. Renaming fields reaches into MainActivity and every place that uses them, which is a wider change. Restructuring the method risks reordering side effects. For example, START_COUNT must be written with the incremented value before DONT_ASK zeroes `pendingPosition`, and `this.listener` must be cleared only at the end. Keeping this to a rename means the order of every call and preference write stays the same.

The edge cases are about compilation and shadowing, not behaviour. I still need to check that no field in this class or in BaseFragment is called `mainActivity`, `task`, `priority`, `firstRun` or `fileText`. A local with the same name would shadow it silently and make later edits confusing. The asset loop's `fileName` and the tag loop's `tags` and `tagIterator` must not clash with the new names. Every use of `na` has to be replaced, including the long `searchView` condition and the `self.getWindow()` call. A leftover would not compile, which is at least a loud failure. Comments that mention onResume, onAttach and the START_COUNT example stay accurate because the logic they describe is unchanged.

No other file needs to change. These are all method-local names, and the MainActivity members being accessed (`preferences`, `searchView`, `fullScreen`, `pendingCount`, `pendingPosition`, `selectedCountry`, `selectedTags`, `fragmentManager`) keep their names.

Tests should confirm that behaviour did not move. They should check that a stored START_COUNT of 4 is saved as 5. They should check that DONT_ASK set to true leaves `pendingPosition` at 0 while the incremented count is still persisted. On first run, an empty COUNTRY_CODE should clear filters rather than start a task. The random fragment should load stations only when NEW_THEME_APPLIED is false. Tag items should get priorities 0, 1, 2 in list order. A second start after the listener is dropped should return early.